Several cleaner fragments carry throwaway local variables that are assigned once and used right away, or never read at all. They clutter the code and trip lint warnings. Tidy them so the code reads directly, with no change in behaviour.

In DeepCleanFragment, createPresenters builds a CacheScanTask into a local that is only passed to presenters.add. The colour-stage code stores 0.7f in a local named temp and uses it once, in the first-stage comparison. The line just above that comparison already uses 0.3f inline. I inline both the task and the 0.7f. This keeps the two thresholds matching the comment, which gives 150 and 350 for a target of 500. I considered a named constant, but the existing literal on the neighbouring line and the comment argue for keeping the values inline. The comparison stays strictly less-than, and the early return and the colorStageOneStarted guard are untouched.

The same cleanup covers related spots. FinishCleanFragment2 has a dead boolean copy of pendingNetSafe. WXCleanerFragment has a newInstance local and several tmp accumulations into totalSize, which become compound assignments. No test needs new assertions. Existing behaviour, such as the stage thresholds and the totalSize sums, should stay as it is.